On the call-not-detected feedback screen, fields whose sub-type is "int" do not bring up a numeric keyboard, so users get an unsuitable input method for number entries. Separately, the spinner's selection callback can be handed a null selected view, which can crash the screen. Both should work reliably.

For "int" capture fields the code sets the EditText's inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag and carries no input class, so the keyboard does not treat the field as numeric. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keypad that still allows a decimal point. I could drop the decimal flag altogether since the sub-type says "int", but the current code clearly asks for decimals, so I keep that behaviour and just add the missing class. Text fields stay as TYPE_CLASS_TEXT.

In the spinner listener, onItemSelected declares selectedItemView as a non-null View. Android can pass null there, for example on the initial selection, and Kotlin then throws before the body runs. Making the parameter View? fixes this. I still need to check that the body never dereferences selectedItemView without a null check. A test should confirm that an "int" field ends up with the number class plus the decimal flag, and that a null selected view does not throw.